Any page on the event bus can fire an event under another subscriber's sender ID: another webview's, a native listener's, or one the bus doesn't know. The bus takes the senderID in the JSON at face value. It also runs its domain check against that claimed sender, not the page that actually fired. As a result, a page loaded from a disallowed domain can get replies delivered to, or attributed to, the menu or a native listener. Each page should be able to send only as its own webview. Any other claimed sender should be refused with a warning.

Today `rideTheBus` registers the same `EventBus` object as the `UKGEvent` JavaScript interface on every webview. Its `fireEvent(String)` resolves the subscriber from the message's senderID and casts it to `WebViewWrapper`. It then runs `inspectWebViewDomain` on that resolved wrapper before `doFireEvent`. Because one shared object serves every page, the bus cannot tell which webview made the call. Both the sender and the domain check therefore come from whatever the page wrote into the JSON.

The fix is to give each webview its own small interface object that holds its `WebViewWrapper`. That object forwards to a bus-level `fireEvent(caller, json)`. I could leave the single shared interface and validate the claimed sender more strictly, but that still never reveals the real caller, so it doesn't fix the problem. With the caller known, I compare the looked-up subscriber to it by identity. If they differ, I log a warning through `EventContext` naming the claimed senderID, the caller's description and the action, and drop the event. This one comparison covers a foreign webview's ID, a native listener's ID and an unknown ID alike. The domain check then runs on `caller`. The old `@JavascriptInterface` on `EventBus.fireEvent` goes away.

The test should use a second webview (the menu, on nav.html) and a native listener, with the sign-in webview on a disallowed host. The sign-in page fires `getGlobalData` claiming, in turn, the menu's sender ID, the first value the native listener received (probably its own ID), and "unknown". Since handling goes through `doRun`, I idle the main looper after each fire. Then I assert that the menu never had JavaScript evaluated and that the native listener received nothing beyond its first event.